The navigation state listeners are inconsistent. Some, like the preview list show/hide callback, still implement onShow/onHide and route maneuver requests through getNavDispatcher().dispatch. Others already use onNext/onPrevious. Every listener should follow the same callback contract and send requests through the same navigation screen entry point.

Today PreviewListShowHideCallback implements StateListener with onShow and onHide. Each one builds ManeuverRequest.startForward with state 6 and flag 1 or 0, then hands it to the activity's nav dispatcher. Other listeners such as RouteListActionListener already use onNext/onPrevious. The interface is probably moving to those names, in which case the old methods would no longer be called. Request handling is also being consolidated on getNavScreen().handleAction, replacing the separate dispatcher, controller and screen-manager paths.

I'll rename the methods to onNext and onPrevious and send both requests through getNavScreen().handleAction. The byte flags and state 6 stay exactly as they are. The comment about 1 on show and 0 on hide still describes the flag values. PreviewListKeyListener's DPAD_LEFT path sends the same 0/6 request and must move to handleAction at the same time so the two stay consistent. A test should check that onNext produces a forward request with (1, 6), that onPrevious produces (0, 6), and that both reach the navigation screen's handleAction.